The map screen crashes when geocoding a destination fails outright, for example with no network or a geocoder error, instead of merely returning no match. It should fail gracefully: show the existing "Impossible de calculer l'itinéraire" message and not bring down the activity.

Today, in GMapActivity, I call geocodeAddress with the full address. If that yields nothing, I retry without the second address line (adr1, cp, ville), and then I call addressList.size() both in the retry check and in the later check before get(0). The code treats an empty list as the only failure. But geocodeAddress can probably return null, likely when the underlying geocoder throws or is unavailable, and I should confirm that in its body. A null from the retry, or from the first attempt if it skips the retry branch, causes a NullPointerException on size().

I'd rather not change geocodeAddress to always return an empty list, since other callers may depend on null. Guarding both size checks with a null test keeps the fix local. A null after the retry then shows the same toast as an empty result, and the route block is skipped. A test should stub a null geocode result on both attempts and check for the toast with no crash.